When the server stops or the plugin is disabled, every mining bot is deleted from the world, and so is everything it mined. Owners lose both the bot and its loot on each restart. Bots should survive a restart with their mined contents intact.

Right now shutdown cancels the tasks and then calls remove on every tracked bot. The inventory lives only in memory, so it is gone too. loadExistingBots already scans for stands tagged with an owner and wraps them in a new MiningBotEntity, but because shutdown deletes them, there is never anything for it to find. So instead of removing bots at shutdown, I'll leave the stands in the world and write the inventory into the stand's persistent data. I'll use the same string form the bot item already uses, through MiningBotItem.saveInventoryToItem and its inventory key, so there is no second format to maintain. Then loadExistingBots restores it right after it builds each bot. A stand with no saved data should just start with an empty inventory.

Tasks still need to be cancelled before anything else, so no tick runs while the bots are being saved. Clearing activeBots stays. The doc comment should no longer say bots are removed. For the test, I'll put items in a bot's inventory, shut down, and check that the stand is still valid. After reloading, the same stand should give back a bot with the same item type and amount in its first slot.